The settings screen misbehaves around fragment lifecycles. When its view is created again, for example after coming back from the back stack, the category list comes up empty even though the data is still held. Leaving the screen while the organization or member request is still in flight can crash the app when the answer arrives. The list should reappear intact, and late responses should be ignored quietly.

In onCreateView the fragment inflates a fresh layout and looks up a new ListView, then calls loadCategories. The comment there says an existing adapter is reused rather than replaced. So on a second view creation the adapter field is already set, but nothing attaches it to the new ListView, and the list stays blank. I will set the kept adapter on the list right after the lookup. If adapter is still null on the first pass, setAdapter(null) does no harm, and loadCategories probably attaches it once it is built. That is worth a check.

The second problem is in the nested OrganizationManager.getOrganization and MembersManager.getMember callbacks. They build an AlertDialog.Builder from getActivity() and call getString, and both fail once the fragment is detached. At the top of each callback I will return early when getActivity() is null, before any UI work. That is simpler than tracking and cancelling the requests. EditIndustriesFragment gets the same two fixes. A test should recreate the view and check that the list shows its rows, and should deliver a callback after detach and check that nothing crashes.